Several findViewById lookups in the dropdown popup code, such as the list view and the list item text view, are split awkwardly across two lines. They should read as single lines, matching the neighbouring lookups and the same cleanup in the register fragment, so the code is easier to scan.

In DropdownView, the popup setup fetches the ListView from viewBox with the receiver on one line and the findViewById call on the next. The adapter's getView assigns listItemView.tv the same way. Yet the very next lookup, for listItemView.layout, is already written on one line. The split probably dates from when a cast made these statements long. Without the cast they fit comfortably on one line, so the wrapping is just noise. I join each call onto one line and keep the same resource names, xdcn_user_listView and xdcn_user_list_text, so behaviour does not change.

I could also touch the multi-line PopupWindow constructor, but that call is long enough that wrapping it is reasonable, so I leave it alone. The register fragment gets the same treatment for its protocol checkbox and text view lookups, so the style stays consistent across files. This is formatting only, so no new test is needed. It is enough to check that the build compiles and the dropdown still fills its list.